PersonalListViewModel is handed a single error string, already resolved from resources when it is wired up, and shows it whenever an increment fails. The view model should look up its own user-facing messages when it needs them, through a shared message source. That keeps the constructor from growing one string parameter per message and keeps text lookup in one place.

Right now PersonalListViewModel takes a private errorMessage String. AppComponent fills it with context.getString(R.string.general_no_internet_error) when it builds the view model. The increment failure path logs through AppLogger, then passes that fixed string to messageConsumer.showMessage. The problem is that the text is frozen at construction time, and every new message would need its own String parameter. MessageProvider in app.notifications currently wraps a LibraryDataSource, which is no use for message text. I'm repointing it at a StringProvider, exposed as a public final stringProvider field. The view model then takes a MessageProvider and resolves R.string.general_no_internet_error at the moment of failure.

I'm reusing MessageProvider rather than passing StringProvider straight in. RibbonMapper already gets a StringProvider, but a named message holder gives notification text one home. MessageProvider's other users of its old source field probably need a look. AppComponent builds the provider from stringProviderProvider.get(). A test should fake increment to throw and assert that showMessage receives the no-internet string from the fake StringProvider. It should also check that the rates are still reloaded and show still runs afterwards.